The device log database helper no longer builds. Every place where it writes or matches a log type, mode or module type reads a `value` property from the type enums. Those enums now return their stored string through a `getValue()` method instead of that property. The helper needs to use the new accessor everywhere it touches these types, so the SDK compiles again.

The stored data must not change. The same type strings have to land in the `type` and `mode` columns, and the same strings have to be passed as query and delete arguments. Otherwise existing rows would stop matching lookups, updates and deletes.

Every read and write in this helper keys on enum-derived strings. The inserts for `logDeviceInfo`, `logOncePowerInfo` and `logModuleInfo` put `deviceLog.type.value`, `powerLog.type.value`, `module.type.value` and `module.mode.value` into the `type` and `mode` columns. The lookup for a single module passes `type.value` as a bound argument alongside sn and index. The update paths use `module.type.value` in their `sn = ? AND indexSave = ? AND type = ?` arguments, and the module delete does the same. All of these depend on the enums exposing a Kotlin property named `value`. That property is gone, and the enums now offer `getValue()` as a method, so each of these call sites fails to resolve.

The fix is to call `getValue()` at every one of those sites and change nothing else. The rest of this change moves the SDK the same way: `getDroneDevices()`, `getAdsbManager()`, `annotation.getValue()`, `level.getValue()`, and `getModel()`/`getSeq()` in the log download code. Following the same convention here keeps the helper consistent with its neighbours.

The code points to two shortcuts, and I don't want either. One is a top-level extension property `value` on each enum that forwards to `getValue()`. That would leave this file untouched, but it would hide the accessor change behind a second name and have to be kept in sync. The other is to keep a `val value` alongside the method inside the enums themselves. That doesn't work in Kotlin anyway, because a `val value` already compiles to a JVM `getValue()`, and declaring both is a platform signature clash. Calling the method directly is the honest form.

What must stay fixed is behaviour. `getValue()` has to return exactly the string `value` returned before. That matters most for the `WHERE ... type = ?` arguments: `arrayOf(...)` there has to remain an array of strings, and any difference from the stored column text would make `getModuleLog`, the module updates and `deleteModuleLog` silently miss rows already on disk. I will check that the type enums involved here return `String` from `getValue()`. `level.getValue()` in the config code is stored as an int, so not every enum returns a string, and I should confirm these particular ones do.

The existing quirks stay untouched. In the insert paths that write a power-on log's modules, the module's `mode` is copied from the parent power-on log's type, while the update paths and the single-module insert take `module.mode`. The power-on log updates match on `powerLog.index` but write `module.index`. One module update interpolates `module.index` into the where clause rather than binding it. None of that is part of this task, and the accessor swap does not alter it.

Other callers of these enums need the same treatment. `DeviceLogManager`, the download helpers, `CsgMultimediaDatabaseHelper` and `ConfigManager` are changing alongside this file, and I will search the project for any remaining `.value` reads on these enum types so the build is clean as a whole. A test should insert a device log with power-on logs and modules, then read them back by sn, index and module type. It should confirm that the `type` and `mode` columns hold the same strings as before and that update and delete still hit exactly the intended module row.